Two of the HTTP calls, the fare lookup (`tarifero`) and the `log` call, ignore the connect and read time limits the class already defines, so a slow or unresponsive server can leave them hanging far longer than the other requests. Also, when a request fails with an I/O error, several methods return without releasing the client's connections, and `log` never releases them at all. Connections can pile up over repeated calls. Every request should obey the same time limits, and each client's connections should be released on failure and after `log` finishes.

The class keeps two fields, `timeoutConnection` at 20000 ms and `timeoutSocket` at 10000 ms, and its doc comment admits that `tarifero` and `log` build a plain `DefaultHttpClient` without them. Those two calls therefore run with whatever the library uses by default. The other methods apparently build their clients with the limits set. Separately, when one of the query methods hits an `IOException`, it returns `resultado` straight from the catch block and skips any cleanup. `tarifero` just prints the stack trace and returns the builder's contents. `log` checks the status line and returns, and its client is never shut down.

There are two causes, and they are unrelated. The time limits are missing only because these two methods were written without the parameter setup. The leak comes from the early returns and from `log` having no cleanup step. A client abandoned mid-failure keeps its connection manager alive until it is collected, and on a device that makes these calls repeatedly that is wasteful and unpredictable.

For the time limits, I'll do the same thing the other methods already do: create `BasicHttpParams`, apply both limits through `HttpConnectionParams`, and pass the params to the client constructor. I could make one shared client a field of the class, but every method here owns a short-lived client. Changing that would alter the lifecycle for all callers, and that is more than this task needs. For cleanup, I call `getConnectionManager().shutdown()` in each `IOException` branch before returning, and in `log` just before the final return. A single `finally` in every method would be tidier, but the success paths probably already handle their own cleanup. Restructuring each method's control flow risks a double shutdown or reordering the body read, so I'll keep the change local to the failure paths. The class comment and the `log` doc should then say that every method uses the limits and that `log` shuts its client down.

Now the edge cases. With the limits in place, `tarifero` can fail faster with a timeout, which arrives as an `IOException`. It will then return whatever the builder holds, just as it does for any other I/O failure. Timeouts in the other methods still discard the partial body, as their comment says. `log` still returns true only for exactly 200 and false for any other status or exception. Shutting the client down afterwards must not change that result, so the shutdown goes after `resultado` is decided.

A test should point `tarifero` and `log` at a server that accepts the connection but never answers. The call should come back within roughly the read limit instead of hanging. `log` should give false, and `tarifero` should give an empty or partial string. A second test should check, probably through a substitute or spied connection manager, that shutdown happens on the I/O-failure path of each query method and after every `log` call, whether the status is 200 or not.